The app's fragments log their caught exceptions through an in-house logging helper from the `logging` package. The rest of the codebase is moving to Timber as its single logging facade, and this helper is in the way of that. Logging should go through Timber everywhere, starting with the feed tabs fragment and its sibling fragments, so there is one place to plant trees, filter output and eventually drop the old helper. The message text, format arguments and log level at each call site must stay as they are, so existing log output stays recognisable.

The fragment wraps each lifecycle step that touches ads or views in a try/catch: banner setup in onCreate and onViewCreated, menu inflation, adView resume, pause and destroy, fbAdView cleanup, and bannerLayout.removeAllViews. Each catch logs a format string such as "onResume() error= %s" with e.getMessage() through AppLogger.d. The only dependency on the helper is that import and these debug calls. Nothing else in the fragment uses it.

The need is consistency. The sibling fragments (EntryListFragment, EntryPagerFragment, ExploreFeedsFragment) are being moved over in the same sweep, and Timber is the obvious target. Its d method takes a format string and varargs, the same shape as AppLogger.d, so each call site is a mechanical rename with the arguments untouched. I could pass the throwable itself, as in Timber.d(e, ...), to get stack traces. Wrapping AppLogger around Timber would also work. But both change behaviour or add indirection, and this sweep should only swap the backend. Where the old code used AppLogger.error, as in ExploreFeedsFragment, the matching call is Timber.e, so the levels map one to one. In this fragment everything is debug, so every call becomes Timber.d.

Edge cases: e.getMessage() can be null, and Timber formats that as "null" the same way the %s pattern would, which is fine. A bigger concern is that Timber logs nothing until a tree is planted. I still need to check that the Application class plants a DebugTree, at least in debug builds, or these messages silently vanish. The Timber dependency also has to be declared in the Gradle build if it isn't already. Once every caller across the project is migrated, which means searching the remaining files, the `logging` package can be removed. Until then the stale import would just be an unused-import warning, but I'm replacing it here anyway.

Testing is light because this is logging. A test with a recording Timber tree that forces one of these catch paths, such as a null adView with a failing call, should show one debug-level entry with the expected method-prefixed message. The main check is that the project builds with no remaining references to AppLogger.